The vest home screen never stops showing its loading state. Once its entries are built and on screen, the view model's ui state is left on "show loading" instead of being cleared. The base view model's loading helpers set the two states in reverse: "hide" when work starts and "show" when it finishes. So any screen driven by them looks busy after its work is done. The loading state should show while work runs and be hidden once it completes, and the home screen test should check that.

BaseViewModel has three ways to run work: a liveData builder, a flow wrapped with onStart and onCompletion, and a launch in viewModelScope. All three set uiState to HideLoadingState before the block and ShowLoadingState after it. That is backwards. Any observer that shows a spinner on ShowLoadingState sees it appear at the end and stay. The vest home's VestAViewModel probably builds its entries through one of these helpers, which explains the symptom.

The fix is to swap the two states in each of the three helpers. Show goes before the block or in onStart, and hide goes after the block or in onCompletion. Error handling stays as it is: exceptions still reach ErrorState or onError. I could instead fix only the vest view model or flip how the UI reads the states, but that would leave every other user of these helpers wrong and make the state names mean the opposite of what they say. The launch variant uses postValue, so the final value only lands after the main looper runs. The flow variant's onCompletion runs on errors too, and it sits before catch, so ErrorState follows hide there. That is worth a look but is not this fix.

For the test, I keep a reference to the home fragment that ARouter builds. After the existing checks on the entries, I read uiState from ViewModelProvider(home) for VestAViewModel. That only returns the same instance the fragment uses if the fragment scopes its view model to itself, which I still need to confirm. The test asserts the state is HideLoadingState, which pins down that loading ends once the entries exist.